Paging in the farm category goods list is broken. Scrolling to load more asks the server for the wrong items, because the request's start position is a page number and the server expects an item offset. Each load-more should bring the next 20 goods with no overlap or gaps.

FarmCategoryFragment keeps start_num as a page counter. It resets it to 0 on refresh and adds one for each load-more, then puts it into gds[start_num] as it is. The goods_list endpoint probably reads gds[start_num] as the index of the first item, next to gds[per_pager_nums], which is 20. If so, the second page asks to start at item 1 and not item 20, so almost all of it repeats the first page. The pages after that keep overlapping.

I could make start_num itself count items and add per_pager_nums each time. But the refresh and load-more paths already treat it as a page counter, and I'd rather not touch them. The smallest fix is to send start_num * per_pager_nums. The first page still sends 0. I'll update the field's comment to say it stays a page number and only the request carries the offset. A test should load more once and check that the logged request map contains gds[start_num]=20 and that the rows that come back are new.